The main canvas class in the popup package is called Display2. The name says nothing about what the class is, and it sits close to the standard Display class, which is confusing. Rename it to MainCanvas, so the code reads clearly. Font fallback, drawing, touch slots and key handling must behave exactly as before. Tests that reach its fields by name must keep working.

CustomFont reads Display2.smallFont in three places: charWidth, the centring of fallback glyphs in the draw routine, and the advance of x. This happens for any character the pack lacks. TextUtil draws through Display2.graphics and measures with Display2.smallFont. DialogManager uses Display2.registerSlot, clearSlots and lastKey. The whole fix is a rename. Nothing about behaviour changes, so I am not adding a deprecated Display2 alias. That would only keep the confusing name alive. Every reference moves at once, including the imports.

The risky part is the string references. DrawingTest sets and reads fields through Emu using the fully qualified name "app.popup.Display2". The compiler won't catch those, so they must become "app.popup.MainCanvas". The same goes for its comment. Other files that reference the class probably need a look too, along with any descriptor or manifest that names the canvas class. The existing fontFallsBackToTheSystemFont test is the right check. It should still find smallFont on the renamed class, and fallback widths should still match the system font's charWidth.